The shared player-state field on GameData is getting a new name, and the monster actor still reads player state through the old `GameData.playerData`. It reads the selected pet, the mute setting and the current stage id there. The monster code needs to point at the renamed field so the project builds again. Behaviour must not change: the monster type should still come from the chosen pet, the coin effect should still respect mute, and quest counters should still count pickups.

MonsterActor reads player state in three places, all through `GameData.playerData`. The constructor, only when withShadow is set, looks up the pet id and stores its PetInfo type id in monsterType. The pickup code places BattleStage.coinEffect only when the player is not muted. recordQuestProgress reads the current stage id and checks its StageData task type: event 9 counts for task type 10 and event 3 for task type 22, each raising BattleStage.columnCount. GameData's player field is being renamed, so these reads no longer resolve. I will point all of them at `GameData.player` and leave the logic alone. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same state.

The conditions, the cast to StageData and the lookup in petEntries stay exactly as they are. The comment that monsterType stays 0 without the flag still holds. Other classes refer to this state too, and they are not uniform yet: some already use `GameData.player`, others use `GameData.PlayerData`. Those call sites still need a look so every reference matches the field's real name. A check should confirm that the project compiles, that the coin effect is skipped while muted, and that the quest counter still increments on stages with task types 10 and 22.